In the private message session list, the failed or sending status icon on a row sometimes doesn't appear even though the conversation's last message has failed or is still sending. This happens when the row was recycled from one that had hidden the icon. The list should always show the correct status for each conversation.

In the bind logic of PrivateMsgSessionView, the last message's local status picks the status icon. When it is MSG_STATUS_SEND_FAILED, the view sets the failed drawable. When it is MSG_STATUS_SENDDING, it sets the sending drawable. Any other status sets ivMessageStatus to GONE. The two icon branches only change the image and never touch visibility. Because list rows are reused, a view that an earlier bind hid stays hidden when it is rebound to a failed or sending message. The existing comment even describes this flaw.

The fix is to set the icon VISIBLE in both icon branches, so every path sets visibility explicitly. I could instead set it visible once before the if chain, but setting it inside each branch keeps each state self-contained and avoids a visible-then-gone flip. I'm also rewriting the comment to match the new behaviour. The check just before this block that ends with a closing brace still needs a look to see whether it hides the icon on another path, such as when msg is null.

A test should bind a row to a message with a normal status, which hides the icon. It should then rebind the same view to a failed message and check the icon is visible with the failed drawable, and do the same for a sending message.